In LinearLayoutEditText, several member names describe things the code does not do. The flag `hasCleared` is true while the clear icon is visible, not after text has been cleared. `clearText()` does not clear any text; it only hides the clear icon and removes its click listener. `setMaxChCnts` is hard to read. These names should say what the code does, so readers and callers stop misreading the clear-icon logic. Behaviour must stay exactly the same.

Right now `initViews` sets `hasCleared = false`, calls `setNormalState()` and then `clearText()`, and passes -1 to `setMaxChCnts`. `clearText()` only resets the flag, sets `clearIcon` to GONE and removes its listener. The `editText` content is never touched. In ClearTextWatcher, an empty string calls `owner.clearText()`. Non-empty text with `!owner.hasCleared` sets the flag to true and makes the icon VISIBLE with a listener. So the flag actually means "the clear icon is shown", and the method means "hide the clear icon". I am renaming them `clearIconShown` and `hideClearIcon()`, and renaming `setMaxChCnts` to `setMaxChars` to match the `maxChars` field it sets. I am renaming rather than adding comments because the names are what mislead at each call site.

The same fields and methods are used in ClearTextWatcher, so it has to change together with this file. The javadoc on `initViews` mentions `clearText` and needs updating too. `clearText` and `setMaxChCnts` are public, so any other callers in the project probably need a search before I rename them. While I am tidying names, I am also renaming the unclear `aOutHeight` in CircleImageView to `diameter`, since it holds the bitmap width used as the circle's size. A test should check that the clear icon starts GONE, becomes VISIBLE on the first non-empty text, and is hidden again when the text becomes empty.